The Robolectric test base gives each test a fresh application, but the static XMPP connection singleton carries over from one test to the next. A later test, such as opening the chat screen first from its notification and expecting it to log in, can then see a stale connection bound to an earlier app. Separately, the 10-second ceiling on waiting for asynchronous answers is too short for slow machines, so tests fail spuriously. Tests should be isolated and not flaky.

The base class's setup already clears the state that must not outlive a test's application. It nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` and the `defaultInstance` field of `EventBus` by reflection. `MyXMPP` also keeps a static `instance` that holds the connection. It is left alone, so the next test's screens would find the old one still set. For the new chat-notification test, that means `MyXMPP.instance?.connectioncheck()` could read a connection tied to a dead app instead of one made fresh by `ChatActivity`. `MyXMPP.instance` appears to be assignable from the test, since the new chat test reads it directly. So I can reset it with a plain assignment to null, with no reflection, and I'll extend the comment to name the XMPP connection too. Whether an old connection should also be disconnected still needs a look. The existing prosody test already disconnects its own in a finally block.

`waitUntil` idles the main looper until the condition holds or `timeoutMs` passes. Because it returns as soon as the condition is true, raising the default from 10000 to 60000 costs nothing on a fast machine. It only gives slow machines room, so I'll say that in the doc comment. Other tests now depend on this helper instead of fixed sleeps or looper loops, for example waiting for card pictures to load, for the rating screen to start, and for the failed reroute to finish. That makes a generous default the right choice, rather than passing a per-call timeout everywhere.